The list item's key-indexed data map has been renamed from `properties` to `values`, and the user profile screen still reads the old name. The screen must compile against the new name and keep working as before: the sync cell's title and toggle, subscription click actions, and the per-device action listener.

The profile fragment uses the item's map in three places. `prepareItem` checks whether slot 5 holds `R.drawable.ic_sync` to decide if the cell is the sync cell. The subscription cell reads the map into `itemData` before deciding between the Android and Stripe click actions. The device row, when the device is not the current one and the network is up, stores a `GalileoActionTask` under key 20. All three go through `properties`, which no longer exists, so the file will not build. I switch each to `values` rather than adding a `properties` alias on the item class, because an alias would leave two names for the same map.

The keys (5 and 20) and the comparisons stay the same, so behaviour should not change. Other fragments and the list adapter probably read the same map and need the same rename; that still needs a look across the project. A test should confirm that the sync cell still gets its title and toggle, and that a listener is stored at key 20 only for a device other than the current one when the network is available.